Parameter null checks across the codebase go through an unclearly named helper, V8.j.f, which takes the name before the value, while other files use differently named Checks classes. Unify them on the standard Kotlin runtime null-check so the checks read consistently and keep one argument order.

RenderFormElement currently guards element and hiddenIdentifiers with V8.j.f, which takes the parameter name first and the value second. Elsewhere the same job is done by app.checks.Checks or app.lang.Checks, and V8.j also appears as c for a plain non-null check and as a for equality. The name says nothing about what it does, and the name-first order is the reverse of Intrinsics.checkNotNullParameter. Routing everything through kotlin.jvm.internal.Intrinsics gives one recognisable call with the value first and the name second.

The swap has to keep behaviour: the same parameters are checked, in the same order, before composer.T(-431908523) runs, and the name strings stay "element" and "hiddenIdentifiers" so failure messages keep naming the right argument. I add the Intrinsics import. Other call sites, including V8.j.c and V8.j.a, move in the same way, and the remaining V8.j uses still need a search. A test should pass null for element and check that the error names "element".